When a round in LevelScreen45 ends or resets, the level 1 button stays on screen and can still be tapped, while the other level buttons and frames are cleared. At the same time, a reserve card that should probably stay visible gets taken away. The teardown should clear the level 1 button and leave that card in place.

Both teardown blocks work the same way today. One is the end-of-round path, where the crosshair is parked and the latch cleared. The other recreates dragTarget as a fresh ScrollingActor. Each removes bonusFrame, buttonLevel4, overlayFrame, promptFrame and reserveCardA, sets canDropFlag.count to 0, and removes dragTarget. buttonLevel1 is never removed, so it survives the teardown and its handler can still fire. reserveCardA is removed even though it probably belongs to the persistent layout.

The fix is to remove buttonLevel1 in place of reserveCardA in both blocks, so the two paths stay in step. I could keep removing reserveCardA and also remove buttonLevel1. I don't think that is right, because the card likely needs to stay. In scene2d, remove() on an actor with no parent does nothing, so running either path twice is harmless. Other teardown paths may need the same change and still need a look. A test should check that after either path buttonLevel1 has no parent and reserveCardA still does.